The route picker screen (SelectRouteActivity) no longer lines up with the renamed title bar and module API that the other trip screens are moving to. It needs to use the current names so it builds again and behaves as before. The title bar should still get its status-bar padding, tapping a route should still load its budget, and the budget dialog should still open in multi-choice mode.

Right now `initView` calls `titlebar.applyTheme()`. `onItemClick` fetches through `ApiClient.getModuleApi().getRouteBudget(selectedRoute.getId(), itemMoney)`, and the `BudgetDialog` is built with `titlebar.getThemeColor()` as its second argument. The title bar and the module API have been reworked, and the sibling activities are moving to the new names, for example `saveTripNode`, `getCheckSupplementFlights` and the `EventBus` class. So I point this screen at the current names: `applyStatusBarPadding`, `getRelationBillDetail` and `getTitleBarHeight`. I am not re-adding the old methods as aliases, because that would keep two vocabularies alive while the rest of the module drops one.

The budget call keeps the same arguments and the same `Map<String, List<Map<String, String>>>` result type through `ResultTransformer`. `selectedRoute` is still stored before the request, and the `routes` list is still mutated in place for the adapter. The dialog still gets the full response map, the "预算占用" title and `setMultiChoice(true)`.

I still need to check how `BudgetDialog` uses its second parameter. Passing the title bar height where a theme colour used to go only makes sense if the constructor now expects it. A test should pin down three things:
- Tapping a row requests `getRelationBillDetail` with that route's id and `itemMoney`.
- The dialog then shows with multi-choice on.
- The pick comes back through `onMultiSelect`.